The theme pack wallpaper detail tab no longer fits the code it builds on. The ad fragment base class now exposes its ad layout and native ad as properties rather than getter methods. The wallpaper list adapter takes its click listener as a property. The wallpaper data now arrives as `WallpaperContent` items with non-null loading and error flags. The tab needs to match all of this so it compiles and behaves as before.

Right now the fragment overrides `getAdLayout()` and `getNativeAd()`, both returning null, because this tab shows no native ad. The ad fragment base class now declares `adLayout` and `nativeAd` as properties, so those function overrides no longer match anything. Both values are fixed at null, so plain `override val ... = null` is enough here. A custom getter is only needed where the value depends on the binding, as in the unlock fragment that reads `realBinding?.adContainer`. The wallpaper adapter now exposes `onItemClick` as a property, so the listener object goes in by assignment instead of through `setOnItemClick`. The listener's body stays the same, including the guard that ignores apply taps while an apply is running.

The state callbacks also need new types. `showLoadingState` and `showErrorState` take `Boolean?` today. The flags they receive should now be non-null, so I narrow them to `Boolean`, and that matches what `statusView.setLoadingVisible`/`setErrorVisible` probably expect. I should check that the observers wiring them up really deliver non-null values. `showWallpaperList` switches from `ThemePackWallpaperItem` to `com.kk.wallpaper.pack.WallpaperContent`, and I use the fully qualified name. The empty-list case stays as it is: it only shows the content group and leaves the adapter's previous items. A check should confirm that the tab builds, that no ad container is requested, that loading and error toggles still reach the status view, and that a non-empty list replaces the adapter's items while an empty one does not.